The onboarding reset-password screen still runs on the old reset-password view model from the legacy account UI package and draws its own onboarding-only composable. It should show the shared reset-password screen from the account feature module, backed by that module's view model, so both entry points behave and look the same and the legacy path can be retired.

Today ResetPasswordOnboardingFragment gets a fragment-scoped ui.account.ResetPasswordViewModel through viewModels(). It sets the status bar colour through the nullable activity, then hosts ResetPasswordOnboardingContent in the compose view. The fix is to point the fragment at the feature module's pieces: the view model in account.resetpassword and the ResetPasswordContent composable. I keep the viewModels() delegate rather than switching to activityViewModels(). That keeps the instance scoped to this fragment, so the modal and onboarding flows still hold no shared state even if they now use the same class.

The class is named ResetPasswordViewModelFactory, which is unclear for something handed to viewModels(). I need to check that it really is a Hilt-injectable ViewModel. I also need to check that ResetPasswordContent's viewModel parameter takes exactly that type, or this will not compile. The KDoc on the property says this is a different view model type from the modal's, and that probably needs rewording if the modal uses the same class. The old view model and ResetPasswordOnboardingContent may be left unused and should be looked at. A test should launch the fragment, check that the shared content renders, and check that its view model instance is separate from the modal's.